PassportUidCompanion leans on vague helper classes (StringUtils2, AppUtils) from an unclear "unnamed" package for simple jobs: finding the colon in a serialized uid and choosing a class loader before reading a Uid from a Bundle. This hides what the code does and ties it to that package. It should depend only on standard Kotlin and Java facilities, with parsing and bundle reading behaving exactly as they do today.

Today parse finds the separator with StringUtils2.indexOf(str, ':', 0, false) and accepts it only when it sits between index 1 and length minus 2, so ":5", "5:" and strings with no colon give null. fromBundleOrNull sets the bundle's class loader from AppUtils.getClassLoader() before getParcelable("passport-uid"). What AppUtils returns is unclear, and the point of that call is to load Uid. So I use Uid.class.getClassLoader(), which names that intent outright. For the index search I call kotlin.text.StringsKt.indexOf with the same arguments: char, start index 0, ignoreCase false. That keeps the result and the bounds check unchanged. I don't open-code a loop, because the stdlib call is already the natural match.

Uid.toString has the same kind of dependency on CommonUtils.appendLongChar, so I rewrite it with plain StringBuilder appends. Whether the unnamed helpers have other callers still needs a look. Tests should check that parse returns null for ":5", "5:" and "5", and that a Uid written to a Bundle comes back from fromBundleOrNull.